The language picker's follow-up logic runs in a separate dispatcher class. That class needs to read the dialog's view models and tab name, but today they are private to LanguageSelectDialog. The dispatcher should be able to reach them, so that choosing a language refreshes home correctly and resets the A/B test position.

LanguageSelectDialog holds activityViewModel, mainViewModel and tabName as private lazy properties. Each one is resolved through DialogLazyProvider with an index and then cast. The handling after a language is picked now lives in DispatchLambda, which reads languageSelectDialog.mainViewModel. That case sets forceRefresh, writes "ab_test_position" as "home" through appConfigRepository.coreStore.preferences, and reports the language through repository.coreStore.remote.api. Because mainViewModel is private, that cross-class access cannot compile. I am dropping the private modifier on all three properties, not only mainViewModel. Other cases in that dispatcher probably need activityViewModel or tabName too, and keeping them consistent avoids a second edit. Another option is to add accessor methods or pass the values into the lambda's captured field. Both add indirection for no gain, since the lazies keep their initialisation semantics either way. A test should check that a language choice from the dialog sets mainViewModel.forceRefresh and writes the home A/B position.